The view binding classes refer to a ButterKnife internal click-listener class, DebouncingClickListener, that the ButterKnife library in use probably does not provide. The result is bindings that fail to compile. The back-button binding in SearchLeaveActivity, and the bindings in many other screens, should build again. Their rapid-click debouncing should stay as it is.

Right now SearchLeaveActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires nav_main_back with an anonymous subclass of that class, overriding doClick to call target.onViewClicked(). ButterKnife's internal debouncing base class is probably named DebouncingOnClickListener, and it also exposes doClick(View). If that holds, the fix is to rename the import and the anonymous class's superclass. The method override and the call to onViewClicked stay exactly as they are. I don't want to replace it with a plain View.OnClickListener, because that would lose the debouncing the comment relies on, which stops finish from firing twice.

The same wrong name appears in many other bindings, such as SelectChannelActivity, NoticeActivity, MyEntryActivity, MediaFragment, ServiceListFragment2, AnswerActivity and MCertificationActivity. All of them have to change together, and I still need to search for any remaining references. For a test, a clean build is the main check. A quick tap test on the back button should confirm that onViewClicked runs once for a double tap.